The menu and race "music" in the generated data are single beeps, not tunes. Slots 0 and 1 hold the same kind of short tone record as every sound effect, so neither screen has music that the player loops. Both slots should carry short real MIDI tunes so the media player loops them. The menu move and select sounds and the "go" cue should make no sound, because a new sound cuts off the music. Separately, the rival Otto's fifth parameter should be 16 instead of 12.

Right now `sounds` writes a count of `TONES.length` and then one record per slot. Each record is type 5 followed by a note byte, a duration short and a fixed volume of 80, and then a mapping of one entry back to the slot. Slots 0 and 1 (menu and race music) get the same kind of record as every effect, so they come out as a single note each. For looping music they need a different record type that carries real MIDI bytes. The added comment's note is that a new sound stops the music in `GMIDlet.playSound`. I still need to confirm that in the player code, but if it holds, any effect played while the music runs kills it. The menu move and select effects (slots 4 and 5) and the "go" cue (slot 12) happen exactly while music should be playing.

I would rather drop those three slots from the data than keep a silent tone record for them. A zero-volume tone would probably still go through `playSound` and stop the music. So I list them in a `SILENT` array, skip them in the loop, and lower the count to `TONES.length - SILENT.length` so the header matches the records written. `Arrays.binarySearch` only works because `SILENT` is kept sorted, and that needs to stay true if slots are ever added. I also have to check that the loader and the game accept a sound index that has no record, and do not fail on a missing slot.

For slots 0 and 1 I write a type 4 record: a short length, the raw bytes, and a trailing format byte of 0 for audio/midi. The bytes come from a small `midi` helper that builds a format 0, single-track file with 96 ticks per beat. Each note is a note-on at delta 0 with velocity 90, then a note-off 96 ticks later, and the track ends with the end-of-track meta event. The track length is written before the track body. The menu gets a rising C major arpeggio and the race an A minor figure. That is enough for a loop without shipping any asset files.

Tests should check four things. The count written equals the number of records that follow. Slots 4, 5 and 12 have no mapping. Slots 0 and 1 start with "MThd" and declare one track at 96 ticks. The "MTrk" length matches the bytes that follow it. Last, Otto's fifth `unit` argument goes from 12 to 16. What that parameter means is unclear from this code, so I'll check how `unit` uses it before relying on the new value.